On the brand product list, a few things go wrong. If a pull-to-refresh fails, or the server answers the first page with a non-success code, the list stays stuck: scrolling to the bottom never loads more until another refresh succeeds. Replies that arrive late, such as a load-more finishing after the user has already pulled to refresh, can be handled as the wrong page, which clears or misnumbers the list. The agent-application prompt also opens with the first item's id on every later item. Each reply should act on the page it answers, and the prompt should carry the id of the item that was tapped.

In the current code, the refresh listener sets `currentPage` to 1, calls `loadData`, and turns load-more off. The success handler then decides two things from the field `currentPage` instead of the `page` argument: whether this is a first page, and what comes next, through `currentPage++`. A refresh can reset the field while a load-more request is still in flight. When that older reply lands, it is judged against the new value. It can then be treated as page 1, which clears `body`, or it can bump the counter from the wrong base. Switching the test to `page == 1` and setting `currentPage = page + 1` ties both decisions to the request the reply belongs to. The same reasoning is being applied in the type, search-result and business-info lists, so they stay consistent.

The stuck load-more comes from the page-1 failure paths. When the first page fails, through a non-success resultCode or through `onReqFailed`, the code calls `finishRefresh`, but nothing turns load-more back on after the refresh listener disabled it. I will call `setEnableLoadMore(true)` in both branches. The page-1 success branch already does this. The exception path for a reply that can't be parsed is a separate case that I am not touching here. The comment in the refresh listener currently says load-more comes back once the first page succeeds. I will update it to say success or failure, and to note that the parse-error case is the exception.

The dialog bug comes from `initDialog(int id)`. It builds `alertIOSDialog` only on the first call and reuses it afterwards, so the click listener captures the `id` from that first call. I could rebuild the dialog on every call, or re-register the listener each time. I prefer to keep the dialog's build-once design. Instead, each call will store the id in a field, `dialogGoodsId`, and the listener will read that field when it puts `brand_id` on the intent.

Tests should cover three cases. First, start a load-more, then pull to refresh, and let the old reply arrive late: `body` must not be cleared, and `currentPage` must follow the reply's own page. Second, a first-page request that fails or returns a non-success code must leave load-more enabled. Third, open the dialog for two different items and confirm that the second intent carries the second id.